On the Taobao product tile, tapping "view more" opens a mobile search page with the product name glued raw onto the URL. Names containing spaces, Chinese characters, slashes, '#', '&' or similar break the link or search for the wrong thing. The search should receive the full, exact product name.

Right now the click listener on mProductViewMore builds the address by concatenating a fixed prefix ending in "#search/" with mProduct.getProductName(), then hands the string to IntentLauncher.launchActionView. The product name is free text, often Chinese and often with spaces or punctuation. Dropped into the URL unescaped, a '/', '#', '%' or '?' changes how the fragment is read, so the search page probably gets a cut-off or mangled term. Some browsers may also refuse the string outright.

I'll wrap the name in android.net.Uri.encode before concatenating and add that import. It percent-encodes everything outside unreserved characters, including '/', which is what I want for a single path-like segment. URLEncoder.encode would turn spaces into '+', and a fragment route probably won't read that as a space, so Uri.encode fits better. The prefix stays as it is. A test should check that a name with spaces, CJK text, '/', '#' and '&' yields a URL whose fragment decodes back to exactly that name.